The NFC seal success screen no longer compiles. Its call to the shared Lottie composable, and the styling argument on its HTML description, use parameter names that the design-system components no longer accept. The screen should build again and look and behave as it does now.

Right now SealNfcRequireSuccessContent hands the success animation to GFLottieDefaults through an `image` argument, and it styles the HTML description through `style`. Other call sites are being aligned with what look like renamed component signatures: GFLottieDefaults now takes `lottie` everywhere, where callers used `image`, `imageWrapper`, `lottieWrapper` or `imageData` before. The description component here probably expects `textStyle` now. Because the arguments are named, the old names simply fail to resolve.

I only rename the two arguments. The values stay as they are: the normalized gf_lottie_success.json asset, `iterations = 1` so the animation plays once and then holds, and the body2 Open Sans style with the secondary text color. I considered adding wrapper overloads, but that would keep two spellings alive. I still need to confirm `textStyle` against the description component's actual signature. A compile check covers this best, and a screenshot test could check that the layout is unchanged.